Several Robolectric test classes that exercise the recipe list repeat the same setup word for word. Each one resets the test statics before every test, builds a SlidingFragmentActivity to host the list the way MainActivity does, commits the RecipeListFragment into android.R.id.content, and then pauses, stops and destroys that activity afterwards. Because the code is copied, a fix to how the list is hosted or torn down has to be made in every class, and a copy that drifts leaks activities or state into later tests. Tests should get this shared behaviour from one place and keep only their own steps.

Right now each test class (BackupRestoreTest and its siblings) holds an ActivityController<SlidingFragmentActivity> field. It has a @Before that calls TestStatics.reset() and an @After that ends the controller with pause().stop().destroy() when it is non-null. Inside the test, the class builds the activity with Robolectric.buildActivity(...).setup() and adds the fragment with commitNow(). The same block shows up in RecipeListTest, HelpAndFeedbackTest, RecipeListFilterTest and TagsTest. Nothing is wrong with it functionally. The problem is that the lifecycle of the hosting activity, and the static reset that has to come before it, are copied separately into each file.

I'll move all of this into a JUnit rule, RecipeListHost. I'm choosing a rule over a shared base class because a class can only have one superclass, and TagsTest already has its own @Before for its database handle. A rule composes with that, while a base class would couple the tests through inheritance. The rule's before step resets TestStatics. Its after step ends the activity, but only if the test actually showed something, which matches the current null check. Its show(fragment) method builds and sets up the activity, commits the fragment into android.R.id.content with commitNow, and returns the SlidingFragmentActivity. Tests still need that activity for findViewById and shadowOf(host).

One thing I need to get right is ordering. Each test must still run RecipeListFragment.setAdapter before calling show, which it already does. That means the rule's reset has to happen before the test body starts, never lazily inside show. In TagsTest the rule's reset also has to run before its @Before grabs ChefTapDBAdapter. JUnit runs rules around the befores, so the order stays the same as it is today. TagsTest's setUp stops throwing because it no longer calls reset. Files that still call Robolectric elsewhere keep that import, while RecipeListFilterTest loses it.

The existing tests are what verify this. They should pass unchanged in behaviour, and running them together in one JVM checks that teardown still ends each activity, so later tests don't see leftover state.